When the chat group list is refreshed for some chat group types, the stored list of joined chat groups is overwritten with only those results. Groups of other types vanish from the cached list. Refreshing one set of types should keep the stored groups of every other type.

On a successful fetch, the callback passes `chatGroupResponse.getChatgroups().getJoinedChatGroupsList()` straight to `mSettingsHelper.setChatGroupListResponse`. The fetch is apparently scoped by `types`, so the response only covers those types. Storing it as the whole list wipes out any cached groups whose type was not part of this request. Screens or lookups that read `getChatGroupListResponse()` then lose groups the user still belongs to.

I'll merge instead of replace. I walk the current stored map's `values()` and keep every group whose `getChatGroupType()` is not in `types`. Then I append the freshly fetched joined groups and save the combined list. Dropping the stored groups of the requested types matters: if I merged everything, groups the user left would linger. This assumes `getChatGroupListResponse()` never returns null on first use, and that `types` is in scope and non-null here; both are worth confirming. A test should refresh one type and check that groups of other types survive, and that a removed group of the refreshed type disappears.